On the photo list screen, a scanner read that returns nothing wipes whatever order number is in the field. A typed number with stray spaces, such as " p10401 ", also goes into the lookup as-is, so no order is found. Scans should add to the field without clearing what is there. Surrounding spaces should be ignored when the order is looked up.

Right now the scan reader thread posts `total` to `mScanHandler` even when nothing was read. `handleMessage` then calls `setText`, which replaces the field's contents. An empty read therefore blanks the order number. Separately, `getPhotoOrder` upper-cases the text but keeps any leading or trailing whitespace. A number pasted or typed with a trailing space fails to match on the server.

I'll switch the handler to `append`. An empty read then leaves the field untouched, and a real read still lands in the field, since the trigger key has already emptied it. That beats adding an empty-string guard at the post site, because it also covers partial reads. I'll trim before `toUpperCase` so " p10401 " becomes "P10401". The comment about posting empty reads needs rewording. UploadPhotoActivity has the same handler and builds OrderNo without trimming, so it needs the same two fixes. A test should type " p10401 ", search, and check that the order's header and photo rows appear.